On the sales performance list, a failed pull-to-refresh (a network error, or a response the screen rejects) leaves the list broken. The rows from before the refresh are still shown, but paging has restarted, so the next load-more fetches the wrong page. After a rejected response, the spinner can also stay up and the screen may stay locked. A failed refresh should leave the list as it was.

Today a pull-to-refresh clears `isRefreshing` (which means "idle" when true), sets `page` to 0 and calls `dataList(false)`. If that request fails, `page` stays at 0 while the old rows stay on screen, so the next load-more asks for the wrong page. On a transport error, `super.onError` probably resets the flag through `onDataErrDown`. A response that reaches `onResponse` but does not take the accepted branch has no else branch at all. In that case nothing stops the refresh spinner or sets `isRefreshing` back to true, so touches and further refreshes stay blocked. The fix is to remember the page in a new field before zeroing it. On failure, I restore it only when `isRefreshing` is still false, which marks the failure as coming from a refresh and not from a load-more.

In `onError` this check has to run before `super.onError`, because that call likely sets the flag and hides the fact that a refresh was in flight. For a rejected response I add an else branch that restores the page, calls `finishRefresh` and marks the screen idle again. A load-more failure must not move `page`. The sibling list activities get the same treatment.

A test should pin down three things:
- After a failed refresh, `page` equals its value from before the refresh, and the next load-more requests that page.
- A failed load-more leaves `page` alone.
- After a rejected response, the spinner stops and pull-to-refresh works again.